The conversation list only works inside a fragment, and its one-line preview of the last message labels a shared works only when the message is a custom type. With the chat screen now sending works cards, those previews can come out wrong, for example as raw text instead of "[作品]". I want the conversation list usable from an activity as well as a fragment. I also want one shared way to turn any message into its preview line, which other screens can reuse, so a shared works always reads "[作品]".

Right now ConversationAdapter holds a Fragment only to get a context for BaseListAdapter and to hand to Glide for the avatar. That ties it to fragments for no real reason, and an activity, probably the forwarding screen, can't build one. I'll make the primary constructor take a Context and keep a secondary one taking a Fragment that passes requireContext(), so existing callers still compile. Glide then loads with the context. Avatars will follow that context's lifecycle instead of the fragment's, which seems fine for a list.

The private summary() chooses by contentType and maps ContentType.custom to "[作品]". A works message is recognised by its "works_id" extra, which ShareWorksView also uses to open the works. The message content type alone doesn't say whether a message is a works card. So I'll check message.content.getStringExtra("works_id") first, whatever the type, and then fall back to text, image, voice and file. Other code probably wants this same preview line, for example notifications or the forward flow, so it belongs in the companion object as a public function instead of something each caller rebuilds.

One behaviour changes: a custom message without "works_id" now gives an empty string instead of "[作品]". I accept that, since such a message isn't a works card. The cast to TextContent stays guarded by the text check. A test should pin down that a text message with a "works_id" extra summarises to "[作品]", that plain text returns its own text, and that image, voice and file give their labels. It should also check that a custom message without the extra yields "". Callers that build the adapter from a fragment still need a look to make sure they compile unchanged.